Two surfaces do not match the other inputs and panels. The bordered row in IconLabel should look like a form field, and the session info block in SessionInfoSection should sit on the screen's background. Right now both use generic surface tones.

IconLabel draws a full-width row that is clipped to a shape, given a 1.dp border in ColorPalette.border, and filled with ColorPalette.surface. That fill is the generic surface color, so the row does not look like the app's other field-like inputs. SessionInfoSection puts its info column on ColorPalette.surfaceVariant, which makes it stand out as a separate tinted card. The palette has semantic roles for both cases. I'll use fieldBackground for the IconLabel row and screenBackground for the session block. Other spots in the app are also moving from generic names to role names such as reservedColor.

Only the color arguments change. The clip, border, padding, shape and RectangleShape background call all stay as they are. One thing to check is that screenBackground still reads clearly against whatever parent holds the session section, because the block may lose its visual separation. Screenshot tests of both composables in light and dark themes would lock in the new fills.